The page group classes do not agree on where they get their shared cached values. Group180 still pulls its external-function types, argument-type arrays, empty else-action list and field keys from separate cache holders. Other groups read the same values from the page-field cache, but under different names for the same thing, such as both "noActions" and "elseActions" for the empty else branch. I want every group to take these values from one cache table with one name per value. That leaves a single place to maintain and stops equal values being kept twice under different names.

Group180 builds its event handler, restrictions and observers from a handful of cached constants. The BKFieldConnectToRowManager call takes its result type from Cache.exprs.connectToRowManagerType and its argument types from Cache.exprs.rowManagerArgTypes. Both GetAccountsOnRowManager calls use Cache.exprs.accountRowListType. The saldo call uses Cache.exprs.saldoArgTypes. Every ExprIf with nothing in its else branch wraps Cache.exprs.elseActions. The two subfields get their names from Cache.fields.group180CurrencyName and Cache.fields.group180ButtonName. Group181 reads from the same Cache.exprs holder. Other groups, such as Group278 and the one built in buildRef, already read from Cache.PageFieldKeys, but under their own names for identical things: one uses noActions, another uses elseActions, and the account list type is accountListType in one place and accountRowListType in another.

So the problem is not wrong behaviour. It is one logical value spread across several holders and several names. Anyone adding or changing a shared type today has to find every copy and keep them in step, and nothing checks that two names really hold the same value. I am folding everything into Cache.PageFieldKeys with one entry per distinct value. The connect result type becomes tupleType169, the row-manager argument types become typeArr170, the account list type becomes listType6, the saldo argument types become typeArr185, the empty else list becomes exprArr18, and the two field keys become fieldKey24 and fieldKey71. I don't know what the numeric suffixes stand for. What counts is that each entry is shared, not what its name says.

I could instead keep the descriptive names and just move them all into one holder. The catch is that the existing descriptive names already clash between files (noActions versus elseActions), so choosing one would still mean touching every group. A single index-style table keyed by value avoids another round of naming arguments, and every call site stays a plain field reference. The constructor calls, the attr indices and the expression shapes all stay as they are. Only the source of each constant changes.

The risky part is the merging itself. Mapping both noActions and elseActions onto exprArr18 is only correct if those arrays have identical contents, probably both empty. I need to check that in the cache before switching. The same goes for accountRowListType versus accountListType going to listType6, and for the two field keys: fieldKey24 and fieldKey71 must produce exactly the names Group180's currency field and button had before, or lookups by name will break. Group180 passes ValueInt.New(0) as the second argument to GetAccountsOnRowManager, while the buildRef group passes a boolean expression. Both used an array named rowManagerArgTypes, but from different holders (Cache.exprs and Cache.PageFieldKeys), so sharing typeArr170 is another merge whose contents must match. Since these arrays are shared instances, I also want to confirm nothing mutates them after construction. That was already true of the old shared holders, so it is nothing new, but it is worth a look.

Beyond this file, Group181, Group278, the buildRef group and the other groups that reference the old names all have to switch in the same step. After that the old holders and names can be removed. Otherwise the duplicates survive and the consolidation means nothing. Deleting the old Cache.exprs and Cache.fields entries is a good way to let the compiler find any remaining references.

For testing, I want a check that each new cache entry is equal to the old value it replaces, especially the merged else-action arrays and the two field keys. I would also build Group180 and confirm its subnodes have the same names and indices (1249 and 1259) as before. A behavioural test of the Button handler and the gLocked/gCardNo restrictions would pin down that row-manager connection and account-list defaulting still work the same way.